In the job detail status checklist dialog, a photo item in a checklist cannot be answered. The dialog should take the picture the way the checklist screen does, running the camera and then the image editor and uploading the result. Then a status whose checklist asks for a photo can be submitted with that photo as its answer.

ChecklistViewIds maps the form library's HEADER_BUTTON, HEADER_ICON, HEADER_IMAGE and HEADER_TITLE to R.id.HEADER_BUTTON, R.id.HEADER_ICON, R.id.HEADER_IMAGE and R.id.HEADER_TITLE. The photo item's layout probably uses button_pick_image, button_delete, image and text_answer, so the library never finds the pick button or image view, and a click there does nothing. I plan to point those four constants at the real ids, the same way FOOTER already maps to layout_navigation and PRIMARY_BUTTON to button_ok. The other way, adding placeholder ids to the layout, would leave the item's actual views unwired.

With the mapping fixed, the pick button reaches onFormItemUpdated. ChecklistDialogFragment then needs a real FormListener to open the camera, a way to handle the results of requests 220 and 911, and an ImageLoader for the image view. The test should grant the camera and storage permissions, stub a camera resolver, and click R.id.button_pick_image. It should feed back both activity results, then check that the second checklist answer is an uploaded URL under /files/.